The ID service connection class is named `ServiceConnection2`, which says nothing about what it does and looks like a throwaway copy of something else. Give it a descriptive name tied to the ad ID service, so readers of the connector and related code can tell its role at a glance.

Right now `IdServiceConnector` gets its connection through the static `connect(context)`, which calls `ServiceConnection2.getInstance(context)`. If the `pending` collection is not empty, it returns that instance so the caller can rejoin an in-progress await. `bindAndFetch` throws `AdIdException` when `connect` returns null. The behaviour is fine. The trouble is the name `ServiceConnection2`, which is unclear and hides that the class is a singleton connection to the ID service. I'm renaming the class to `IdServiceConnection` and leaving its logic alone: same `getInstance`, same `pending` field, same null check. Only the type names in the connector change.

The class declaration and file have to be renamed to match, and any other references need updating. Some probably live in the same package, and keep or proguard rules may name the class too, so those still need a look. No new tests are needed. The existing connector tests should still compile and pass, which shows the rename changed no behaviour.